In the dispatch list adapter, two spots assign a value to a local variable only to hand it straight to a single method call: binding a dispatch item and handling a banner click. The maintainer wants these simplified so the adapter reads more directly, with identical behaviour.

In onBindViewHolder, the item branch computes loc as position minus 1, per the comment that adapter position 3 binds mDataset.get(2). It casts the holder to DispatchItemHolder, stores mDataset.get(loc) in a local DispatchBean, then passes that to bindData. The banner's OnItemClickListener does the same: it stores listBanners.get(position) in a local MdBanner and passes it to clickBanner. Neither local is used again, so each is just noise. I will pass the get calls straight into bindData and clickBanner.

This is purely a readability cleanup. Evaluation order and side effects stay the same, and any out-of-range index still fails the same way. The offset arithmetic and the cast stay as they are, since the offset carries the meaning. No other code has to change. Existing binding and banner-click behaviour should still pass, and a quick check that item rows and banner taps act as before is enough.